On the account screens, a failed recovery request can leave the recover password button disabled. The same applies to a failed login, a failed password reset, or an accepted GDPR consent. Results should be handled on the main thread, so the screens recover and the buttons become usable again.

RecoverPasswordViewModel sets mutableRecoverResult to true before it runs recoverPasswordUseCase.execute(email). It then subscribes straight away, so onRecoverPasswordSuccess or onRecoverPasswordFailed runs on whatever thread the use case emits on. The use case probably subscribes on an IO scheduler. In that case the callbacks write LiveData from a background thread, and the UI state that re-enables the button is probably never set correctly. The fix is to add observeOn(AppSchedulers.mainScheduler) to the use case result before subscribing. I am not switching to postValue inside each callback, because observeOn fixes the thread once and keeps the callbacks unchanged.

The same problem shows up in LoginViewModel, MileRoViewModel and GdprViewModel, so each gets the same observeOn. The tests should check that the action button is enabled again after a failure dialog appears. For recovery, that means the operator-not-found case leaves recover_password_button enabled. Tests probably need AppSchedulers.mainScheduler overridden so it runs synchronously.